The abscissa test fixtures label their cached images with opaque prefixed keys such as "J2 a", "J3 square", "J1 horizontal" or "J8 Pegel 50". Their meaning is unclear, they differ between tests that build the same kind of image, and a reader cannot tell from the key what image it stands for. The keys should instead describe the image they name (a red square, a tall text, a horizontal or vertical text, the gauge value text), and stay consistent across the abscissa tests. No test should change what it checks.

The last argument of `AbscissaImage.createTextImage`, and probably the argument of the test helper `square(...)`, is a cache key. The image test shows this: it asks for "other" in red at 45 degrees under the same key as the horizontal image and asserts it gets back the very same instance. In the panel tests, the squares are keyed "J2 a" in the scale test, "J2 square" in the painting test and "J3 square" in the tooltip test. The tall text is "J2 tall", the image test uses "J1 horizontal" and "J1 vertical", and the PDF printer test uses "J8 Pegel 50". The prefixes carry no meaning a reader can recover, and the same red square is cached under three different names.

I want each key to name its content. Every square becomes "red square", the tall text becomes "tall", the image test keeps "horizontal" and "vertical" without the prefix, and the printer test uses "Pegel 50", matching the text it draws. I considered giving each test its own unique key so that no two tests share a cache entry. But the cache is keyed only by this string, so sharing a key is harmless exactly when the image behind it is the same. A descriptive key that matches the content states that rule directly, which is clearer than a numbered scheme.

This leads to the edge case I have to respect. The cache is probably static and lives for the whole test run. A key must therefore never stand for two different images anywhere in the suite. Otherwise whichever test runs first decides what the others get, and size assertions start depending on test order. Within the scale test, "tall" and "red square" must stay distinct, because the tall 30-point text is there to produce a different size from the squares. I still need to search the other tests for any reuse of "horizontal", "vertical", "tall", "red square" or "Pegel 50" with different content, because the image test checks `horizontal`'s width and origin after creating it.

Nothing in production code changes. This is a rename of literals across the panel test, the image test and the PDF printer test. The values, panels, metadata such as "gauge", the `finalizeLabels` calls and every assertion stay as they are.

The assertions themselves are the pins. The scale test still needs a single label to leave `getK0Min()` at NaN. The painting test still needs the label at 25 drawn at pixel 170. The image test still needs `assertSame` to hold under the shared "horizontal" key. If these pass in any test order after the rename, the keys are consistent.